On the own-warehouse stock screen, setting a date range and then a search (or the reverse) is not fully applied to tabs the user has not opened yet. When such a tab is opened for the first time, it uses only the most recent filter and ignores the other one. Every tab should show stock filtered by both the current date range and the current search, whenever it is first opened.

Today the activity builds each OwnWarehouseStockFragment with a Bundle holding stime, etime and search. These are normally still null at that point, and later changes only travel as sticky EventBus Notices: 37 for the date range and 38 for the search. EventBus keeps one sticky event per class, and both codes are the same Notice class. A tab that registers late in onFirstUserVisible therefore receives only whichever notice came last, and the other filter is lost.

I'll make the arguments the source of truth. Each time search or the date range changes, and before the notice is posted, the activity writes stime, etime and search into every fragment's existing arguments Bundle. The fragment then reads all three from getArguments() in onFirstUserVisible before registering. Tabs that are already visible keep getting the live notices. I mutate the existing Bundle rather than calling setArguments, because setArguments is probably refused once a fragment is added. The Bundle always exists because the activity creates it. A test should set a date, then a search, then open a fresh tab, and check that the first request uses both. Separately, the load-failure path in the fragment should step pageNo back for a failed "list" load past page one, so that a retry asks for the same page again.